In prepareGoogleMapRegion, the variable that holds the map height from the transaction is called myWidth, and the same variable is then reused for the width. That reads like a bug to anyone maintaining it. Give it a name that fits both uses, with no change in behaviour.

Today prepareGoogleMapRegion reads the "MapHeight" transaction value into a local called myWidth. If it is null, it defaults to "600px", and the height style fragment is built from it. The same local is then overwritten with the "MapWidth" value, and the width fragment is built from that, or left empty when it is null. The logic works. The trouble is the name: the height is stored in something called myWidth, so a reader might suspect the height and width were swapped.

I am renaming the local to mapSize. That name honestly covers both the height and the width, and a straight rename is the smallest change. I could split it into separate height and width locals, but that adds more names next to the existing height and width strings for little benefit. The null default for height, the empty width when MapWidth is missing, and the style strings all stay exactly as they are. Because nothing changes in behaviour, a test would only confirm that the generated height and width fragments are the same as before, including in the null cases.